The class in the `main` package that owns the canvas is called `GameCanvas2`. That name says nothing about what the class is. It holds the current and main screens, the dialog, the popup menu, the bars, the font, the screen size and the message helpers. The "2" suffix makes readers wonder whether a first version exists somewhere.

The class should have a clear name, `MainCanvas`, that reflects its role as the application's single main canvas. Every reference across production code and tests should use it. Behaviour must stay exactly the same.

The static hub every screen and test reaches into is `main.GameCanvas2`. The login screen tests use `currentScreen`, `dialog`, `menu`, `showMessage`, `screenWidth`, `screenHeight`, `centerX`, `bars` and `canvas.SaveImage`. The dialog box reads `centerX`, `bars[0].offset`, `font` and `screenWidth`, and assigns `currentScreen`. The farm and login-flow tests also touch `clearDialogs`, `mainScreen` and `menuLayout`. The behaviour is fine. The problem is only the name: the numeric suffix hides the class's role. I am renaming it to `MainCanvas` so the name matches what it is, the one canvas that owns screen state.

I could leave `GameCanvas2` in place and add a thin subclass or a forwarding class called `MainCanvas`. Almost everything here is static fields, though, and a separate forwarding class cannot forward static fields. `MainCanvas.currentScreen` and `GameCanvas2.currentScreen` have to be the same storage. With two names, some code would write one and some would read the other, or readers would be confused about which is authoritative. A straight rename in one step is cleaner.

So the class declaration and its file get renamed. Then every import and every fully qualified use of `main.GameCanvas2` changes to `main.MainCanvas`. That covers the `main.GameCanvas2.currentScreen` writes in `DialogBox`, the imports in `LoginScreenTest`, `FarmTest` and `LoginFlowTest`, and every static access they make. Other production files that are not open right now probably reference it too. I will search the whole project for the old name, including string mentions in comments and any reflective lookups by class name. `FarmTest` already uses reflection on `PopupMenu` fields, so a class-name string elsewhere is plausible. The MIDlet descriptor or manifest probably names only the MIDlet class, but I should check whether it mentions the canvas.

There are a few edge cases. The pixel check in `dialogPixels` reads `SaveImage`, an instance field, through the static `canvas`, and that path must stay intact. The nested `GameDriver` helpers in the tests do not change. Comments mentioning "GameCanvas2" should be updated so the old name does not linger. Nothing about layout arithmetic changes. The dialog's `box.y` formula and the test's `top` computation keep the same expression with only the qualifier swapped.

For verification, the existing suites are the right guard, since they exercise the renamed statics end to end. `LoginScreenTest` should still find the login screen as `currentScreen` and open and close the menu on the soft keys. It should still get a dialog with no center command, and render a message with the same pixels on touch and key devices. `FarmTest` and `LoginFlowTest` should still reach `Game.getInstance()` and `ShopScreen.instance` as the main screen. If they all pass unchanged apart from the name, the rename preserved behaviour. A clean compile with no leftover `GameCanvas2` symbol is the other check.